The network client class still depends on types and helpers whose names are unclear and whose purpose cannot be read. That covers the SSE session, the image-loader pieces, the proxy address and the precondition checks. It also implements a configuration-source interface that nothing should need from it. As a result the SSE transport, the image client and the proxy config are hard to follow and hard to check. They should be written against the public Ktor SSE, coil, gRPC and Guava APIs, and each should behave as before: connect, send, stream, cancel, build the image loader, and build the proxy config.

Today `NetworkClient` implements `Transformer` and `ConfigSource`, and overrides `openSseFlow`, `cancel`, `postBytes` and `connect` from the latter. The SSE session sits in `third` as an unclear `ub1.e_2`, and its stream is read through `session.a.b()`. `connect` works in several steps. It looks up a plugin through `ob1.x_2.a` and builds a request by hand, with a timeout object set to `Long.MAX_VALUE`. It sets a boolean attribute, launches `ub1.c_2` on the client, and waits on a `CompletableDeferred` before it stores the session. `createClient`, `withDispatcher` and `createProxyConfig` work the same way: they construct `v9.j_2`, `ga.c_2` and `x_2` positionally, with fields named `b` through `o`. None of this says what it is.

Ktor's `sseSession` already does what `connect` spells out by hand. It suspends until the session exists and returns a `ClientSSESession`. The boolean attribute is probably the SSE marker that `sseSession` sets itself. Copying the launch-and-deferred dance would just mean carrying that logic myself. I keep `client.plugin(SSE)` because it still fails early when the plugin is missing. Inside the builder I apply the headers through `RequestBuilderUtils.setHeaders` and set `requestTimeoutMillis` to `Long.MAX_VALUE`. The session is assigned only after `sseSession` returns, so `openSseFlow`, `postBytes` and `cancel` still cannot see a half-open session. `cancel` becomes `session.cancel()`, and the stream is read from `session.incoming`. With `ConfigSource` dropped, these methods lose `override`. Any caller that held the client as a `ConfigSource` still needs a look.

In `postBytes` the two body branches collapse into `setBody(message)`, which attaches the ByteArray type info. The old check for another content type could never match a `ByteArray`. The `IllegalStateException` without a session stays, and so does the `UninitializedPropertyAccessException` without a URL. The `HttpClient` cast becomes non-null, so a missing client now fails at the cast.

The image side maps onto coil. `second` becomes `DefaultRequestOptions`, `third` a `ComponentRegistry` and `fourth` `ImageLoaderOptions`. `createClient` builds a `RealImageLoader` with the following pieces:
- a lazy memory cache,
- the singleton disk cache,
- a plain `OkHttpClient`,
- `EventListener.Factory.NONE`,
- an empty registry when `third` is null.

That loader is internal, which is why the file needs the `INVISIBLE_MEMBER` suppressions. Several edge cases tighten. The casts of context, options and loader options are now non-null. `withDispatcher` needs `dispatcher!!`, because coil's constructor rejects null, so a null dispatcher now throws. The kind-19 constructor uses `DefaultRequestOptions()` in place of an unclear default.

The proxy config goes through `HttpConnectProxiedSocketAddress.newBuilder()`, and the address checks use Guava's `checkNotNull`, keeping the messages "proxyAddress" and "targetAddress". `transform` gets the receiver type `Flow<Any?>`, so the `ActionContinuation` branches need an explicit cast to the collector lambda type. Several imports move to their real packages, some under aliases; the `PrideRexMapper` alias now points at `PrideRexCallback`. I also add a `useCase` getter over `second` for the repository/state-factory/two-callback kinds.

Tests should cover these behaviours:
- `connect` stores the URL before the connection starts and stores the session only after the SSE session is established.
- `postBytes` throws before `connect`, and otherwise posts the bytes with the headers applied.
- `setHeaders` adds nothing for a null map.
- `withDispatcher` replaces only the dispatcher and copies every other option.
- `createClient` tolerates a null registry.
- `createProxyConfig` returns the addresses and credentials that were set.
- The setters reject null with their named messages.